The app-open ad manager no longer fits the rest of the ad code. It still points at the old logger, analytics and ad-type names, and at old VpnApp fields. Meanwhile the load listener now stores the ad's load time and state under different names. So the manager either fails to build or checks expiry against a timestamp nobody writes any more. The manager should use the same names as the load listener and the other ad callbacks. The one-hour expiry and the splash gate must keep working, with no change in behaviour.

Today the manager imports AdDisplayable as the ad type, adlog.AdLogger with its error method, and tracking.AnalyticsHolder. isAdAvailable treats the ad as usable only if VpnApp.appOpenAd is non-null and less than 3600000 ms (one hour) has passed since VpnApp.appOpenAdLoadTime. The show path returns early when VpnApp.adShowAllowed is false. In that case it logs "OpendAD_Show_AD_Splash" and keeps the ad for later. The load listener has moved on: it now casts the loaded object to ud, writes VpnApp.lastAdTime, and logs through logging.AdLogger.logError and app.analytics.AnalyticsHolder. The worst mismatch is the timestamp. Once the listener writes lastAdTime, a manager that reads appOpenAdLoadTime would judge expiry against a stale value.

I could keep the old names in VpnApp as aliases so that the callers stay untouched. But two fields for one load time, or two flags for one gate, can drift apart, and that is exactly the bug I want to avoid. So I point the manager straight at the shared names. The ad type becomes ud (the name is unclear, but it is what the listener uses). The logger becomes logging.AdLogger.logError, analytics comes from app.analytics.AnalyticsHolder, the expiry reads VpnApp.lastAdTime, and the splash gate reads VpnApp.isSplashVisible. I still need to confirm that isSplashVisible is set and cleared in the same places the old flag was, because the gate's early return depends on that.

The strict "less than one hour" comparison stays as it is, and so does the rest of the show flow. That flow attaches the full-screen callback before calling show, logs a RemoteException from show, and then logs "OpendAD_Show_Call_Api". Any other callers of the old VpnApp fields or the old logger still need a look. A test should cover three things. First, isAdAvailable is true just under an hour after lastAdTime and false at exactly one hour. Second, with isSplashVisible false, nothing is shown and the ad is kept. Third, a failing remote show is logged and not thrown.